On the long-video detail screen, the "更新至N集" label and the related-videos list don't respond to taps. Tapping the label should open the episode picker. Picking an episode there should play it the same way a tap on the episode strip does, and then close the picker. Tapping a related video should open that video and close the current detail screen, so the back stack doesn't keep growing. Right now users can reach later episodes only by scrolling the strip, and related videos are a dead end.

In MoviDetailListFragement, the click listener on tvTotal has an empty onClick, so the episode count label does nothing. The MoreAdapter for the related list is created without any item listener, so its rows are inert too. The episode strip already works: the fragment implements StartVideoAdatpter.ItemListListener, and a tap on a strip number makes playback switch episodes. The picker should reuse that same path rather than grow a second one.

NumberDialog already exists and takes the details list through builder().setData(...). Its adapter is a StartNumberAdatpter, whose listener hands back a position and content. I'm giving NumberDialog a setItemListener that wraps the caller's listener and dismisses the dialog after forwarding the click. That way every caller gets the close behaviour without managing the dialog itself. The fragment then implements StartNumberAdatpter.ItemListListener and passes itself. Its existing episode handler probably already has the matching setItemListener(int, String) signature, which would make strip and picker share one method. I still need to check that the two interfaces' method signatures really line up, so a single override satisfies both. For the related list, the fragment implements MoreAdapter.ItemListner and registers itself with setAdapterItemListener. In itemListListener it sends the models and position to IntentUtils.setInitentType, then finishes the hosting activity. Finishing is what keeps detail screens from stacking. It does assume getActivity() is non-null at tap time, which should hold while the view is attached.

The test should go through the real UI. Open a tv item from the discover tab, then tap strip row 1 and assert that episode's content_uri became the player's data source. Next tap tv_total and assert the latest dialog is showing with "共N集". Tap picker row 3, then assert episode 3's uri is playing and the dialog is no longer showing. That needs a show with more than three episodes.